The generated binding classes, including ItemFeedbackLayoutBinding, find their child views through `k_2.n`. This is an unclear helper imported from the appcompat widget package. The bindings should use the standard view binding lookup instead, so they read and build like ordinary view binding code.

Today `bind` in ItemFeedbackLayoutBinding looks up `edt_ifl_right_content`, `tv_ifl_left_title` and `tv_ifl_tag` in that order. Each lookup goes through `k_2.n(rootView, id)` and is cast to EditText or TextView. A null result breaks out of the `missingId` block, so `id` names the first absent view. It is unclear what `k_2` is or why it lives under `androidx.appcompat.widget`. The binding's lookup is meant to be `ViewBindings.findChildViewById` from the viewbinding library, so I switch the import and every call to that. I keep the casts, the null checks and the check order exactly as they are. A wrong-typed view still fails with ClassCastException, and a missing one still ends the block at that id.

The same helper appears in many other binding classes across modules, such as the popup, search bar and resumption bindings. They all need the same swap, or the old import will linger. Some of them assign without a cast and rely on generic inference, and that form stays. Once nothing uses `k_2`, it probably needs a look for removal. A test should bind a complete layout successfully and confirm that removing `edt_ifl_right_content` reports that id first.